If a contact has no realName or identity, their nick is empty. Sorting the contact picker list then crashes, because taking the first character of an empty string throws. Such contacts should sort under "#" and not break the list.

The comparator in PickContactNoCheckboxActivity calls substring(0, 1) on each user's nick to get a single character. It passes that character to HanziToPinyin and uppercases the first letter of the target. An empty nick makes substring throw, so one nameless contact aborts the whole sort. The old comment already names this problem. I append "#" to the nick before taking the first character. A non-empty nick behaves exactly as before, and an empty one yields "#". I do this instead of adding an explicit isEmpty branch because it is a one-expression fix, and it matches the "#" header bucket the list probably already uses for non-letter initials. A null nick would become "null#", but I expect getNick returns empty, not null. Probably worth checking.

The same pattern is in TeacherListInContactList. There it shows up in the comparators, the realName pinyin lookup, and setUserHearder. That last one should also fall back to the username when the nick is empty. A test should blank a teacher's realName and check two things: the teacher list shows a "#" section, and the picker opens with that contact first.